The message list's contract is confusing and mislabelled. `getMsgList` takes a "page", but callers really mean first load, next page, or refresh. Updating a message's status doesn't tell the view which row changed. The `clearData` doc describes the wrong thing. The contract should match how the screen actually behaves so the list updates correctly.

Today the view contract has `upDataSuccess(int messageId)`, and the presenter has `updataMessage(int status, int messageId)` and `getMsgList(int page)`. After a status update, the view only gets back an id. To refresh that row it would have to search its adapter data, when what it really needs is the row's position. The presenter also wants to know whether a fetch is the first load, a next page or a refresh, not just a page number. I'll redefine the `getMsgList` argument as a type code: 101 for first load, 102 for next page, 103 for refresh. The presenter will probably keep its own page counter internally.

For updates I'll pass the message id plus the list position and drop `status`. That assumes updating always means one fixed action, such as marking as read, which the presenter implementation still needs to confirm. The presenter then echoes the position back through `upDataSuccess(int position)`. I'll also correct the `clearData` comment: it empties the list, and `refreshComplete`/`loadMoreComplete` end the pull-to-refresh and load-more states.

The presenter implementation and the activity or fragment calling these methods must change to match. A test should check that type 103 resets paging and clears the data, that 102 appends, and that the position passed to `updataMessage` comes back unchanged in `upDataSuccess`.